When this data-center tab's view is destroyed and later recreated, for example when paging away and back, the new view never loads: it stays blank or stuck. A request still running when the view goes away may also try to update the old view. A refresh that returns no data also throws away the current load-more page. Each new view should load its data once, and an empty refresh should leave paging as it is.

Right now `onResume` calls `initData` only while `isFirst` is true, and then sets it to false for the life of the fragment instance. Fragment views can be torn down and rebuilt while the instance survives, so a rebuilt view never gets `initData`. Nothing calls `showLoading`, nothing fetches, and the new binding stays empty. The request in `disposable` is also never cancelled when the view goes, so its subscribe callback may still call `hideProgress`, `finishRefresh` and the header setup against a binding that no longer belongs to a live view. Separately, in the refresh branch `page = 1` runs before the `it.data != null` check, so a refresh with no data resets load-more even though its own comment says only a successful refresh should.

I'll override `onDestroyView` to dispose `disposable` and set `isFirst` back to true, so the next `onResume` reloads for the new view. Keeping the flag is better than loading on every resume, which would refetch and re-bind the selectors each time. Because `onResume` can now run again, I'll also check `::category.isInitialized` before `initData`, since `category` is a lateinit that is probably set up elsewhere and may not be ready. The `page = 1` goes inside the non-null branch. Tests should cover three things: destroying and recreating the view triggers exactly one load; a plain resume does not reload; and a refresh with null data keeps `page` unchanged.